Seeding the fake server in the image viewer test means hand-building a whole nested JSON body just to return two files under "fileList" at the work-info endpoint. The list entries should be declarable one at a time, the same way the other UI tests seed their lists.

Right now the test calls putObj on "/k12/student/user-study/work-info" with one JSONObject that wraps a JSONArray holding two file objects, each with a fileId and a fileUrl. The data itself is fine, but the nesting hides the fact that this is just two list items. Several other tests seed responses the same way and are moving to a per-entry helper on the fake server, addEntry(path, key, item). This test should follow so the suites read consistently.

I switch to two addEntry calls with the key "fileList": fileId 1 with the first file's URL, then fileId 2 with the second. Order matters, because the viewer probably pages through the files in list order. So the helper has to create the array on the first call and append on the second, keeping insertion order. I also need to check whether JSONArray is still used elsewhere in this file before dropping its import. The test's existing assertions should still pin down that both answers load in that order.